Replies from the server can arrive after the screen or tab that asked for them is gone. This happens when the user leaves the main screen, or swipes the news pager two tabs away from a catalogue page. Rotating the main screen after the news tab has built its catalogue pages should also bring the screen back with one tab showing. Today none of these cases is pinned down. Late replies should change nothing and never crash the app: no half-loaded lists, and no questionnaire opening from a screen that has already closed.

In setUp the main screen is built with Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. A test can then only reach the MainActivity instance. It cannot pause, stop, destroy or recreate that same instance. The existing recreation test builds a fresh activity and recreates it straight away, before any tab other than the default has done work. So it never covers a recreation after the news tab has filled its child fragment manager with catalogue pages. I keep the ActivityController in a field and take main from it, so tests can drive the lifecycle of the screen that setUp opened.

The underlying problem is probably that fragment callbacks from the api layer assume their view and host are still alive. The home tab's data reply, the box tab's questionnaire lookup after handleBannerClick, and a ConsultFragment's load-more page may each touch a view or start an activity once the fragment is detached. The app-side guards live in other files and still need a look. These tests state the behaviour those guards must give.

To make a reply land after teardown, I hold the lock on ApiServer.class while I trigger the request and then tear down. This relies on the server answering under that lock, which the test comment assumes and which I should confirm. I can't await the absence of an effect, so I need a helper that runs the main looper for about a second. That is 25 rounds of idle with a 40 ms sleep, and it turns anything that hits the main thread's uncaught handler into an AssertionError. Without that, a late crash could slip by unnoticed. The same helper serves NewsFragmentTest, where the first tab starts an auto load-more and the pager jumps to item 2, so the first page's view is torn down.

The edge cases matter. In the box test I switch to the home tab inside the lock, so a home reply is also still pending when destroy runs. The questionnaire bean sets urlType 2, destType 1 and destId "q1" so that it takes the questionnaire path. After settling, the check is that shadowOf(main).getNextStartedActivity() is null. For the news page, the check is that getView() is null and that newsList keeps its earlier size, so the late page is dropped instead of appended.

The rotation test selects rbNews and waits until the news fragment's child fragments exist. It then calls screen.recreate() and asserts that shown() is not null. That pins down that restored child pages don't leave the screen blank or throw during recreation.